Several parameter and field names in the property-detail adapter and the item adapters it feeds mislead readers. The payment-fragment constructor takes a parameter called `fragmentBuscaProp`. A local `LatLng` is written in constant-style capitals. Fields pointing back to the detail adapter are named as if they were fragments. The names should say what they hold, with no change in behaviour, so the code is easier to follow safely.

In `DetallePropiedadRecycler`, the constructor that receives a `MetPagoFragment` names its parameter `fragmentBuscaProp`. That suggests a search-property fragment, but the value is only ever stored in `pagoFragment`. The doc comment already warns that only `pagoFragment` is set on that path, so a misleading parameter name makes things worse. Inside `onMapReady` the marker position is held in a local called `LATLNG`. It reads like a constant even though it is built fresh from `Singleton.getInstance().propSel` each time. I'll rename these to `pagoFragment` and `latLng`. The marker colour and the zoom of 14 stay the same.

The item adapters have the same problem in reverse. `ItemDetRecycler` keeps the `DetallePropiedadRecycler` it is given in `itemPayfrag`, and `ItemDetHabRecycler` keeps it in `itemHabfrag`. Both constructor parameters are called `fragment`, even though the object is an adapter. I'll rename the fields to `detalleRecycler` and the parameters to `recycler`. The `ExpandableListDet` overload in `ItemDetHabRecycler` becomes `exp` to match `ItemDetRecycler`. Every use of those fields (`gotoPay`, `reloadInfo`, `reloadRecycler`) has to follow, and I'll check the rest of the project for any outside references. This is a pure rename, so a test only needs to confirm that the build still compiles and that payment selection and room reload behave as before.